On the address list, scrolling to the bottom past the last page advances the stored current page anyway, so it keeps drifting further beyond the total page count. A failed load also skips a page on the next scroll. Paging should move forward only when a page is actually loaded. Separately, the selected-address event for the remark flow should be posted once per request, not repeatedly.

The scroll listener increments `currentPage` before checking it against `totalPage`. On page 3 of 3, each extra scroll to the bottom sets `currentPage` to 4, then 5, and so on, and shows the "暂无数据" toast each time. The comment relies on a successful fetch overwriting `currentPage` from the response. That never happens past the end, and it does not happen when a fetch fails either, so the next scroll jumps a page. I compute the candidate page into a local string, compare it with `totalPage`, and pass it to `myAddressPre.getAddData(uid, url, "15", ...)`. `currentPage` then changes only when a response sets it. I considered decrementing on the else branch or on failure, but that spreads the bookkeeping around and is easy to miss. I keep the string form because the presenter call and the fields use strings.

In the click handler, when `isRemark` is "true" I post `NoMsgEvent` and then clear `isRemark`. That way a second pass through the handler before the activity finishes probably won't post the event again. Tests should check that repeated bottom scrolls on the last page leave `currentPage` unchanged, that a failed fetch retries the same page, and that the event is posted once.